The code for the ending sequence (state 126) in GameScreen is hard to follow because of how things are named. The frame counter that drives the ending is called `dialogBox`, the final CG image is held in `arrowImage`, and the paint routine is called `paintIntro`, even though it draws the ending. None of these names says what it actually does. Please rename them so they describe the ending, and change nothing about how it behaves. The ending test reads the counter by its field name, so it needs to keep working under the new name.

Right now state 126 works like this. `loadState` sets `dialogBox` to 0, loads "cgimg/cg_final" into `arrowImage`, and sets up the petal particle systems. The paint switch for 126 calls `paintIntro`. That method spawns particles, fills the screen, and draws the four lines of verse while `dialogBox` is between 5 and 66. From 76 on it draws `arrowImage` centred on the screen. Each frame it picks a fade level from a switch on `dialogBox`, and at the end it increments the counter. The key handler only accepts -7 once `dialogBox > 76`, and then it unloads 126 and loads state 4. The overlay shows `skipAltImage` under that same condition. `unloadState` sets `arrowImage` to null.

The cause of the confusion is plain. The field is not a dialog box, it is a frame counter for the ending. The image is not an arrow, it is the final CG. The method does not paint an intro, it paints the ending. A reader who sees `dialogBox > 76` in the key handler would guess it has to do with dialogs, and `arrowImage` suggests a UI arrow. So I want `endingFrame`, `finalImage` and `paintEnding`.

I'm only renaming, not restructuring. I could pull the magic numbers 5, 66 and 76 into named constants, or split the fade switch out into its own method. But that touches the logic, and this task is about names, so I leave those numbers exactly as they are. The comparisons have to stay exactly as written. The text shows at `>= 5 && <= 66`, the image at `>= 76`, and the skip key and skip icon at `> 76`. Because the counter is incremented before `paintOverlay` runs, that `>=` versus `>` difference does not leave a frame where the image is visible but skip is not yet allowed, and I keep it as is. I also keep the comment above the fade switch that says "intro frame". Fixing that wording isn't needed for the rename, though it does now sit awkwardly next to the new names.

There are several places to edit, and I have to catch every one. They are the two field declarations, the `loadState` and `unloadState` cases for 126, the paint dispatch, the method itself (both conditions, the `drawImage2` call with its `getWidth`/`getHeight`, the switch, and the increment), the key handler, and the overlay case. Since these are private fields and a private method, the compiler will flag any reference I miss inside the class. What it won't flag are reflective lookups by string. The ending test calls `Game.getInt(Game.game(), "dialogBox")`, which would fail at runtime, not at compile time. So it must switch to "endingFrame". I should also search the project for any other string use of "dialogBox" or "arrowImage", such as other tests or debug tooling.

Some things could collide with the new names. I need to check that no existing member of GameScreen is already called `endingFrame`, `finalImage` or `paintEnding`. I should also make sure no other state reused `dialogBox` or `arrowImage` for a different purpose. If one did, renaming it to an ending-specific name would make that other code read wrong. The identifiers named for state 126 are the only ones I'm touching.

For testing, the existing ending test should still run through to state 126 and wait until the frame counter, now read as "endingFrame", goes past 76. Then it presses -7 and confirms the game reaches state 4, with the score checked afterwards. That pins down both that the field is reachable under its new name and that the skip threshold is unchanged. If the gate had moved or the field had been missed, the wait or the state transition would time out.